Angle animations sometimes spin the long way, or more than one full turn, once the current and target angles are far apart, for example after rotation has built up over many turns. The signed difference should always come out within [-180, 180], whatever the inputs, so the animation always takes the shorter way round.

Right now calculateAngleDifference takes the raw difference between targetAngle and currentAngle and adds or removes a single circleDegrees turn when the difference is past ±180. That only works while the raw difference is within [-540, 540], as the existing comment admits. If a caller passes angles that have accumulated past several turns, the result can be far outside the promised range. I could loop and subtract turns until the value fits, but taking the raw difference modulo circleDegrees first is simpler and constant-time. Kotlin's float % keeps the sign of the dividend, so the reduced value lies strictly inside (-360, 360), and the existing one-turn correction then brings it into [-180, 180].

Exact ±180 is still returned unchanged, and so are raw differences like 540 or -540, which reduce to 180 or -180. Whole turns reduce to zero, possibly negative zero, which is harmless. The comment needs rewording to match. Tests should pin down large inputs, such as a raw difference of 730 giving 10, 900 giving 180, -900 giving -180, and 720 giving 0, alongside the small cases that already work.